The armor classes all store their ArmorMaterial in a local called `enuma`. The name is unclear. It reads like a typo or a stray word, and it says nothing about what the variable holds. The same name appears in the combat Mk1–Mk3 and power Mk3–Mk4 armor elements, and probably in other armor elements too. I want that local to have a readable, descriptive name that is used the same way in every armor element, so the registration code is easier to read and maintain. Registry names, stats, textures, item behaviour and save compatibility must stay exactly as they are.

In the combat Mk3 armor element, `initElements` builds one material through `EnumHelper.addArmorMaterial("ARMOR_COMBATMK3", "melrino:combat3_", 80, {5, 10, 11, 5}, 0, leather equip sound, 2)` and keeps it in a local named `enuma`. Four item suppliers then capture that local: helmet, chest, legs and boots. The chest supplier is an anonymous subclass that overrides `onArmorTick`. Nothing about the behaviour is broken. The problem is only the name: `enuma` hints at an enum but reads like gibberish, and anyone opening these files has to stop and work out what it means.

I am renaming the local to `enum_armor` in every armor element that uses this pattern. That includes the combat Mk1/Mk2 and power Mk3/Mk4 files, and probably a few others I still need to sweep for. I considered a camelCase name such as `armorMaterial`, which would follow Java convention more closely. I chose `enum_armor` because it stays close to the existing token, so search-and-replace across the armor elements is mechanical and the diffs stay obviously trivial. The rename can be done consistently in one pass. A shared helper or a static material field would be a larger refactor that changes construction order, and I don't want that here.

The variable is a method-local captured by lambdas, so renaming it cannot affect registry names, the `ARMOR_COMBATMK3` enum constant, texture prefixes or tick behaviour. All I need to check is that every reference in each method is updated, including the chest piece's anonymous class, so nothing fails to compile. There is no behaviour to test beyond the build succeeding. A quick in-game check that the Mk3 pieces still register under `armor_combatmk3helmet`/`body`/`legs`/`boots` and that the chest tick still fires would confirm nothing shifted.